Order line items in the app do not carry the subtotal that the server reports after both discounts and rebates are applied. The app only sees the after-discounts figure, so it cannot show customers what a line item actually costs once rebates apply. The line item model needs to hold the post-rebate subtotal from the API response. That value must also survive being passed between screens.

NewOrderLineItem is deserialized through Gson @SerializedName fields. It has SubtotalAfterDiscounts and no field for the figure that also subtracts rebates, so that JSON key is dropped silently. I'll add a double field mapped to "SubtotalAfterDiscountsAndRebates", beside subtotalAfterDiscounts. The class is also Parcelable, with a hand-written constructor that reads values back in a fixed order that must mirror writeToParcel. So I'll write the new double right after subtotalAfterDiscounts and read it at the same spot. Putting it anywhere else in only one of the two methods would shift photoOnlyParams and the lists that follow.

If the server leaves the key out, Gson leaves the field at 0.0. Callers that display it should probably still be checked for that case. Related models such as OrderSummaryRequest, ShippingAddress and NewPayment are gaining fields in the same pass, with the same parcel-order care. A test should parcel a line item with distinct values for the discount subtotal, the discount-and-rebate subtotal and photoOnlyParams, unparcel it, and assert that every field round-trips. It should also check that JSON with the new key populates the field.